The goods detail screen has three labels for a product's quality report, brand authorisation and inspection report, but tapping them does nothing. Shoppers have no way to see these documents, even though they help build trust in a product. Each label should open the matching report: a video with its thumbnail when the goods have one, otherwise a slideshow of the report's images. When a product has no such report, a short toast should say so: "暂无质检报告", "暂无品牌授权" or "暂无检测报告".

Today the detail loader reads the goods JSON, fills the spec line and sets url_pro from "content" for the WebView. The click switch in onClick covers follow, the brand jump and so on, but has no cases for tv_zhijian_goodsdetail, tv_shouquan_goodsdetail or tv_baogao_goodsdetail. Nothing in the response about reports is read. For each kind, the server probably sends a has_ flag of "1" or otherwise, a video URL and thumbnail, and a list of image URLs. The three kinds are has_qr, has_sq and has_bb, with quality_report_list, shouquan_list and baba_report_list. I still need to confirm those key names against the response.

ShowImageDialog already knows how to play a video behind its thumbnail, or fall back to a sliding image view when the thumbnail is empty. So the activity only has to store the data and hand it over through ShowImageDialog.ToMe. I could write three near-identical blocks in the switch, but the three reports differ only in their fields and their "none" message. One showReport helper taking the flag, video URL, thumbnail, list and message keeps each case to one line. A small readList helper fills a List<String> from a JSONArray.

readList clears the list first, so a reload or refresh of the same activity does not pile up duplicate images. The activity needs fields for the flags, URLs and three lists, and the lists must be created before the loader runs. I should also check that the three text views have this activity set as their click listener. data.getString throws on a missing key, so products without these keys would land in the existing JSONException handling. I probably need to make sure the server always sends them.

The test should cover three paths. For goods 101, tapping the quality report starts ShowImageDialog with both image URLs in sent_list, the slideshow holds two pages, and the close button finishes the dialog. For goods 105, tapping brand authorisation shows the video thumbnail and its drawable loads. For goods 105, tapping the inspection report shows "暂无检测报告" and starts no activity.